On the TF2 Steam inventory tab, the menu's merge and zoom entries do nothing. Tapping zoom should switch between the simple view (three items a row) and the detailed view (two a row). Tapping merge should switch the merged view on or off. Both choices should be saved in the settings, as they already are for CS2. After a zoom switch, the TF2 grid and any CS2 inventory tab that is up should lay themselves out again. After a merge switch, the inventory list should load again. Without this, TF2 users cannot change how their inventory is shown.

Right now the TF2 fragment builds its GridLayoutManager once. The span count comes from SteamStockV2Fragment.layoutSpanCount() at view creation. It sets the adapter, and in onViewCreated it starts collecting the view model's data and asks for the first page with PageSize 20 and RefreshType 0. Nothing is wired to binding.mergeZoomMenuLayout. The grid's width is therefore frozen at creation, and the tab never hears about a layout switch, whether it is made here or elsewhere. CS2 already keeps a set of its shown fragments and can be told to relayout through notifyLayoutTypeChanged. I am also giving CS2's zoom entry a ScaleToggleListener click handler.

For the grid, I will not rebuild the layout manager or keep changing its spanCount. Instead I fix the grid at six spans and let StockSpanSizeLookup give each item its share. Six divides into both three and two items a row, so a switch only changes span sizes. Relaying out then means calling invalidateSpanIndexCache on the lookup and notifyDataSetChanged on the adapter. The lookup takes the fragment, so I expose what it and MergeToggleListener probably read: stockAdapter, spanCount and an isExtraSpan flag for one extra item a row. I still need to check what exactly each of them touches.

The menu entries reuse the existing listeners. Merge calls MergeToggleListener(this).invoke(true) and zoom calls ScaleToggleListener().invoke(true). The merge listener takes the fragment, presumably so it can reload the list. That is why I pull the first-page request out into a public refreshStockView(), which onViewCreated calls as well.

The hardest part is timing. ScaleToggleListener saves the opposite of AppConstant.isNotifyEnabled and then reads the preference flags back. If the tabs relaid out inside the notification call, they could still see the old flag. So the notifier, ScaleHelper.onSimpleViewChanged, posts to the main looper. By the time the posted block runs, the listener has returned and the flag is current. The block calls SteamStockV2Fragment.notifyLayoutTypeChanged() and then onLayoutTypeChanged on every shown TF2 tab. It is reachable as a JvmStatic scaleHelper on the companion. ScaleToggleListener probably still needs a call to it, which I have to check.

Edge cases follow from keeping a static set of fragments. A tab joins the set in onCreateView and leaves it in onDestroyView, so a posted relayout never touches a destroyed binding. The set is only touched on the main thread. I iterate over a copy in case a relayout changes the set. Both tabs can be up at once, which is why the notifier relays out CS2 and TF2 together.

A test should open the stock tab shell with TF2 as the current game and wait for items. It should then check that spanCount divided by getSpanSize(0) gives 3 when simple and 2 otherwise. Next it clicks zoom, idles the main looper, and checks that isViewSimpleType flipped and the row count flipped with it. Then it empties the adapter, clicks merge, checks that isStockViewMerge flipped, and waits for items to return. Last, it clicks both entries again to restore the settings.